The ComposableLambda tests pin down behaviour nobody relies on. They require that the unknown kind -1 falls through to the link button just as 29 does. They also make the kind‑5 content object implement a second function interface as well as ComposableContent. Any tightening of the dispatch then breaks tests for no real reason. The tests should check only the intended behaviour.

Today the link-button test loops over the kinds 29 and -1. Before each run it resets Calls.last, then asserts that invoking with composer and 5 records "LinkButtonKt.g" with null, null, 2, composer, 5. That makes a negative kind part of the contract, and a negative kind is just an out-of-range value reaching the default branch. The kind‑5 test builds its styled content as an object implementing both lambdas.ComposableContent and b7.e_2. It captures Calls.last[1] and p2, then checks that LocalTextStyle is provided with the style and that the content gets changed bits of 2. Implementing b7.e_2 there only matters if the lambda casts the content to that interface. ComposableContent alone is probably enough, so I'd drop it and have the test follow the real contract rather than a side effect of the cast.

I'll keep one concrete call with kind 29 and its full-list assertion. Without the loop the reset of Calls.last isn't needed, because the assertion compares the whole recorded list. The checks that a non-integer changed value throws ClassCastException and a null one throws NullPointerException stay as they are. Sibling tests pin the same kind of out-of-range values: ComposableSlot with -1 and Int.MIN_VALUE, and t0_2 with -1. They probably want the same trimming so the suite stays consistent.